The pay screen reports its outcomes with bare numbers: 5 when the user cancels (back button, close icon, or the cancel path that runs on the UI thread), and 1 when the select request or the later payment step fails. It also passes a bare 0 as the Base64 flag when decoding the merchant URL. Nobody reading this code can tell what these values mean or whether they still match what the payment manager expects. The goal is code that plainly says "cancel", "failed" and "default decoding", and that cannot drift from the shared result codes. The outcomes themselves stay the same.

PayActivity calls dispatchPayResult in several places. The back press, the close icon's click handler, and a Runnable posted with runOnUiThread all send 5 and then call finish. The onError callback of the select request sends 1, and so does a later failure path that sits after a caught exception is logged. When merchantUrl is not an http(s) URL and not empty, the base URL comes from Base64.decode(merchantUrl, 0). All of these numbers depend on the reader already knowing a hidden mapping.

The payment manager is probably where these result codes are already defined. GaveGamePaymentManagerImpl has GALVOLIN_RESPONSE_RESULT_CANCEL and GALVOLIN_RESPONSE_RESULT_FAILED, so I want to refer to those instead of copying the numbers or adding local constants to the activity. Local copies would just move the risk of the two sides drifting apart. I still need to confirm that CANCEL is 5 and FAILED is 1, because the whole point is to keep the behaviour identical. The cost is a new import from the engine's manager package into the activity. That seems acceptable, since the receiving side already uses these codes.

For Base64, the flag 0 is Base64.DEFAULT, so writing the named flag changes nothing. That includes the line-break handling that DEFAULT brings, which the comment in GetDeviceOpenStatusRequest notes for encoding. The same replacement is needed in NetworkUtil, GetDeviceOpenStatusRequest and CreateOrderRequest, so the codebase reads the same everywhere. The orderId argument on the close path and the empty strings on the other paths stay as they are.

No new behaviour is being added, so a test should simply pin the current contract. Pressing back or tapping close should dispatch the cancel code and finish the activity, and the close path should still carry the orderId. A select-request error should dispatch the failed code. A Base64-encoded merchantUrl should still decode to the same base URL that gets "mobile/pay/select" appended to it. Checking the constants' values against 5 and 1 directly would catch any silent mismatch.